The group-customer binding test starts the binding flow by clicking `rl_binding_account` on a freshly opened GroupCustomerManageActivity. It never checks what a user with no bound group actually sees. The test should start from the empty state and use the on-screen button a real user would press. Once a group is bound, it should confirm that button is gone, so layout regressions in either state get caught.

Right now the test builds GroupCustomerManageActivity and calls performClick on `rl_binding_account` straight away. `performClick` works on a view whether or not it is visible, so the test passes even if the empty-state section is hidden or the wrong part of the layout is showing. Later the test checks that `ll_group_have` is VISIBLE once the group is bound. It never checks the opposite state, or that the none-bound part's `btn_confirm_binding` stops showing. The same gap shows up in other job tests, where buttons meant for the "no data" case could wrongly still appear next to real data.

I'll first wait until `ll_group_have` is GONE, since the activity probably loads its state asynchronously. Then I'll assert with TestApp.assertShown that `btn_confirm_binding` is shown, and click that button instead of the row, so the step matches what a user can really reach. After binding, next to the existing VISIBLE check on `ll_group_have`, I'll assert that `btn_confirm_binding.isShown()` is false. `isShown` fits better than checking the button's own visibility, because the button probably sits inside a container that gets hidden. The existing next step already takes GroupCustomerManageBindingActivity as the screen that opens, so it also checks that clicking `btn_confirm_binding` opens it the same way the row did. The sibling tests get the same kind of isShown-false assertions.